The session store test creates its own sessions table with invented column names and then overrides every column setting on the store to match. Because of this it never checks the schema script that ships with the store, nor the store's default column names. If that script drifts from what the store expects, the test still passes, and the drift first shows up in a deployment. The test should build its table from the shipped script, run the store with default column settings, and confirm that a saved session records the application name and max-inactive value in the expected columns.

Right now the test's setup drops the table and runs a hand-written CREATE TABLE with columns such as session_id, valid_session, max_inactive, last_access, app_name and session_data. It then calls setSessionIdCol, setSessionValidCol and the other four column setters so the store matches that table. The follow-up query reads app_name and max_inactive by session_id, and it checks only that max_inactive is 600. So the test proves the store can save a session to a table whose layout the test chooses. It says nothing about the DDL we actually hand to DBAs.

My plan is to load the DDL resource packaged next to THDJDBCStore, through the class's getResource, and run that. The resource is probably a file on the test classpath rather than an entry inside a jar, so Paths.get on its URI and Files.readAllBytes will work. The script may begin with comments, so I cut it at the first "CREATE". I rename its table to h12_tomcat_sessions so it won't clash with anything real, and I strip semicolons because I run it as one statement through Statement.execute. This only holds while the script contains a single statement and no semicolons in comments or defaults. I'll keep that in mind if the script ever grows. The existing DROP TABLE IF EXISTS stays as it is.

With the real table in place, I stop calling all six column setters and keep only setSessionTable. The store then runs on its default column names, which I expect are the inherited JDBCStore defaults: id, app, maxinactive and so on. That still needs a look against the shipped script, and that check is exactly what the test now enforces. The verification query changes to select app and maxinactive where id matches.

I also want the test to pin down the app column, not just max-inactive. The stored app name is probably built from the container hierarchy, so I won't compare the whole string. I'll assert that it ends with "/h12", the context the test sets up, and keep the 600 check and the keys() check unchanged. That needs an assertTrue import, along with the Paths import for the resource loading.